Several network-calculus helpers give wrong numbers. Deconvolving a shaped token bucket by a rate-latency server gives a wrong burst when its last piece does not start at time zero. The inverse of a shaped token bucket is wrong past its first piece. The crossing time of two token-bucket pieces has the wrong sign. Two parallel pieces on different lines are reported as meeting. Bounds built on these helpers are therefore wrong, so all four need fixing and covering with tests.

In `Calcul.getXIntersect_TokenBucket`, for lines y1 + r1·t and y2 + r2·t the crossing is at (y2 − y1)/(r1 − r2). The code takes y1 − y2, so the sign is flipped: 10 + t against 2 + 5t gives −2 instead of 2. `Calcul.deconvolve` builds its result from the last segment's rate and `seg.getY()` plus latency × rate. That y is the value at the segment's start x, not the line's intercept at zero, so I extend back with y − r·x before adding the latency growth. In `ShapedTokenBucket`'s inverse, finding the first segment whose y exceeds the target means the target lies on the previous segment. Yet the formula uses the current segment's origin and rate. I step back to segment i−1 and keep the i == 0 case on the capacity slope.

`Beg.xIntersect` treats equal rates as possibly overlapping and returns an endpoint inside the other's x-range even when the intercepts differ. Distinct parallel lines never meet, so NaN is the honest answer. The callers probably need a look to see that they cope with NaN. Tests should pin down a crossing at 2, an inverse of 1.8 at y = 11 on the 2 + 5t piece of that minimum, a deconvolved burst of 4160 + 40, and NaN for parallel pieces.